On the volunteer-activities screen, several controls crash the app instead of acting. Examples are the list tab, cancel in the editor, back from the inscriptions panel, and closing the activity or status-change dialogs. Each should return to the list or dismiss the pending dialog, so volunteers can move around the screen normally.

Right now ActivityModeAction.invoke just throws a NotImplementedError. The screen builds this action at five places in InscriptionsScreen, so every one of those controls blows up when pressed. The class comment already spells out what each kind means. Kinds 0 to 2 set the held state to ListMode. Kind 3 clears pendingAction, and kind 4 clears dialogActivity. Both of those become null.

The action holds a single MutableState and a kind, so I don't need a switch over five cases. The state object is already the right one for each construction site. The only thing that differs is the value: ListMode.INSTANCE when kind is 2 or less, otherwise null. I'll drop the NotImplementedError import and return Unit.INSTANCE, as a Function0 should. The sibling actions for this screen are getting their bodies filled in alongside it, so the "Skeleton/TODO" wording comes off the Javadoc too. A test should check two things. Kinds 0, 1 and 2 leave the state equal to ListMode. Kinds 3 and 4 leave it null.